Two screens of the app misbehave. On the collection list, choosing "most collected" does not reliably reorder the collections, and returning to the default order should again show the original first entry rather than stale or appended items. Separately, an external launch link for a web activity page should only open pages on the app's own domain. Today a host that merely starts with that domain but belongs to another one can still get through. Both should behave correctly and stay covered by screen tests.

The screen test already opens a collection's details and then the collection list, waiting until the list's recyclerView shows three entries. For the external launch link with ac=1005, it checks that a plainly foreign web address starts nothing and finishes the launch activity. Nothing yet exercises the sort switch on the list, and nothing covers a host that only looks like ours.

For the list, I want the fragment that sits in R.id.fl to reload when its sort changes. I'll call changeData with "2" for most collected and then "0" to go back to the default. The likely failure is that a new sort keeps the old page or appends to the current items. A fresh sort has to reset paging and replace the adapter's items. The test should pin down the order by the first item's title: the one expected first when sorting by most collected, then the default first entry again after switching back. I'll use the existing await helper, since the load is asynchronous.

For the launch link, the host check probably matches by prefix or substring. I'd rather compare the host exactly, or as a subdomain joined by a dot, than keep a looser text match that an extended hostname satisfies. The test launches such a lookalike URL and asserts that no activity is started. The relayed path through the main screen needs the same host check, and I'll cover that in the start test too. The login-repeat and refresh-error tests elsewhere belong to their own fixes.